On Android releases above 32, the home screen's notification-permission prompt checks whether a rationale should be shown using the request code "112" where the permission name belongs. The check therefore never reflects the user's real answer, and the prompt is always requested. Some dispatch cases also still call unclear helper methods and a separate ad-suppression flag rather than the shared one. The rationale check should look at the notification permission itself, the app-open ad should stay hidden while the permission dialog is up, and the carousel and crop cases should call methods whose names say what they do.

In the case that handles the home screen, when the release number `i6` is above 32, the code calls `homeActivity.shouldShowRequestPermissionRationale("112")`. "112" is the request code, not a permission name, so this check cannot report a rationale for notifications, and the branch always clears `AdCache.enabled` and asks for POST_NOTIFICATIONS through `PermissionHelper`. The fix is to pass `Manifest.permission.POST_NOTIFICATIONS` to the rationale check. The request stays `new String[]{"android.permission.POST_NOTIFICATIONS"}` with code 112, and when a rationale should be shown the method still returns without asking. I'll leave the inner `i6 > 32` test in place. It repeats the outer condition, and that is harmless.

For the ad flag, `AdCache` now sits in `app.ads`, and `showOnResume` is documented there as the single "don't show an app-open ad now" flag. It is cleared before the app's own trips to other screens, such as purchase, update and permissions. `ToggleClickListener` clears the same flag before completing an update, so setting `AdCache.showOnResume = false` here before the permission dialog keeps the two paths consistent. I'm switching from `PermissionHelper.requestPermissions` to `ActivityCompat.requestPermissions`, which takes the same arguments, and I'm dropping the old helper import.

Other cases follow the renamed APIs. The carousel case calls `requestLayout()` on `CarouselLayoutManager` in place of `v0()`. The crop case calls `onCropError()` on `CropWorker`, matching the callback that `SelectionListener` implements, which shows "Failed! Please Try again." Imports also move: `ProcessLifecycleOwner` now comes from `lifecycle`, `MetadataStore` from `app.internal`, and `DispatchTask` is added from `app.dispatch`. I still need to check that every remaining use of these types in the file compiles against the new packages, and that nothing else reads the old `ads.AdCache.enabled`. A test should pin down three things on a release above 32. When no rationale is needed, the request goes out with code 112 and `showOnResume` is false. When a rationale is needed, nothing is requested. And the rationale lookup receives the permission name, not "112".